Two problems in the HTTP client. First, setRequsetRange(startByte, endByte) does nothing, so a caller cannot fetch part of a resource. A server that honours a range answers 206, and the client treats that as a failure and returns null. Second, the charset and gzip fields from one response carry over into later responses that lack those headers. readGZipString also always decodes as GBK, whatever charset the server declared. I want range requests to return just the requested bytes, and each response to report only its own charset and encoding. Gzipped text should decode with its declared charset.

Right now setRequsetRange has an empty body, so the start and end bytes are thrown away. The request method builds every call. It clears respStatusCode, respStatusText, respContentType and respContentLen, but its own comment admits that respCharset, respContentEncoding and respGzipEncoding are not reset. After that it only exposes the stream and the header-derived fields when the status is 200. readGZipString checks that a charset was recorded and then calls GZip.uncompress with a hard-coded "GBK". So the recorded charset only switches that path on; it never chooses the decoding.

For ranges, I'll have setRequsetRange store a string of the form "bytes=start-end" in a field that starts empty. The request method sends it as a Range header whenever it is non-empty. I'll use setRequestHeader rather than addRequestHeader so a Range header can never be sent twice. The value stays set for every later request until it is changed, and the javadoc will say so. The 200 check also has to let 206 through. Otherwise every successful range reply would come back null, and the cookie and header handling in that branch would be skipped. Other statuses still return null.

For the stale fields, the fix is to reset respCharset to "", respContentEncoding to "" and respGzipEncoding to false next to the other resets at the top of request. That lets me shorten the comment to say that charset and encoding are cleared too. With the reset in place, readGZipString can safely pass this.respCharset to GZip.uncompress instead of "GBK", and the doc comment changes to match. One thing I still need to check is how GZip.uncompress handles a charset name it does not recognise. The existing null-to-"" fallback should cover it if it returns null.

Tests should pin down three things. A gzipped page served as utf-8 must be flagged as gzip and decode back to the original text through readGZipString. A plain page fetched afterwards must report no gzip, an empty content encoding and an empty charset. Finally, after setRequsetRange(2, 5), a request to a range-aware handler must return exactly bytes 2 through 5 with status 206.